The bit-mask literals in GameUtil are hard to read. The opaque-alpha test in fillRect compares against the decimal -16777216 instead of the mask it really means, and several single-bit checks spell out 1 as a zero-padded hex literal. Examples are the outline direction bits, the resource shift key, and the CRC table loop. Readers have to stop and decode these to see what is being tested. The literals should read as what they mean, and behaviour must stay exactly the same: rendering, resource loading and CRC values must not change.

In fillRect the code masks the alpha byte with 0xFF000000 and compares the result against -16777216. That value is the same int as 0xFF000000, so the check already means "fully opaque". The branch after it handles partial alpha whenever the masked value is nonzero. Elsewhere there are several tests of the low bit, written with 0x00000001: the outline loop that consumes the direction bits, the CRC table generator, and the shift computations out.length << 1 ^ 0x00000001 and i << 1 ^ 0x00000001 in the two resource readers. None of these are bugs. The literals just hide the intent. The mismatch in fillRect is the worst one, because a reader can't tell that both sides are the same constant.

I'm writing the opaque comparison as 0xFF000000 so it mirrors the mask. In Java that hex literal is an int equal to -16777216, so no widening to long takes place and the comparison result is identical. The low-bit masks become plain 1. I'm leaving the existing parenthesisation alone. In i << 1 ^ 1, shift already binds tighter than xor, so the value stays (count * 2) ^ 1, which is count * 2 + 1 as the comment says.

I'm not adding named constants. The values are obvious once written directly, and a constant would just send readers off to look it up. A test would check that fillRect with a fully opaque color still takes the setColor/fillRect path. It would also check that the CRC table entries and the decoded resource bytes match the values from before the cleanup.